The main view selects background and common images by bare numbers such as 0, 1, 2, 4, 5 and 6. Nothing at the call site says which image a number means. Readers have to cross-check the image loader to learn that one number is the title background and another is a battle background. It is just as easy to pass the wrong index without anyone noticing. These call sites should name the image they want instead. The images loaded, the loading order and the on-screen output must stay exactly the same.

Right now every screen setup in the main view calls `_imageData.imageBgLoad( r, n )` with a literal. The title and ending screens pass 0. Stage select, quest, the screen that switches to BGM 1, and item pass 1. Member passes 2. The battle setup picks 4, 5 or 6 by stage range. `initImageData` loads common images with `imageCommonLoad( r, 0 )` through `imageCommonLoad( r, 5 )`. The money display draws `getImageCommon( 2 )` as the gold icon. None of these numbers explain themselves. The only documentation is the comment above the battle branch, and it describes stage ranges, not which image is which.

The real problem is that these indices form an informal contract with the image loader, and only the loader knows it. If someone reorders the background slots there, nothing in this class shows the dependency. A wrong literal still compiles and only shows up as the wrong picture on some screen. The cleanest fix is to refer to each slot through named constants owned by the image class. The owner of the index space is the right place to name it. I expect the image class already exposes constants for these slots: `BG_IMG_TITLE`, `BG_IMG_GAME`, `BG_IMG_MEMBER`, `BG_IMG_BATTLE1` to `BG_IMG_BATTLE3`, and `COMMON_IMG_LOGO`, `COMMON_IMG_GUIDE_NPC`, `COMMON_IMG_GOLD`, `COMMON_IMG_POINT`, `COMMON_IMG_MAP` and `COMMON_IMG_PUSH`. I still need to confirm that each one holds exactly the value of the literal it replaces, because the whole point is no change in behaviour.

I could declare private constants in this view, or wrap the calls in helper methods such as a "load title background". Local constants would just duplicate the mapping in a second place, where it could drift from the loader. Helpers would add methods for what is a naming problem. Using the loader's own names keeps one source of truth and keeps the call shape the same.

Background index 3 is never used here, so I leave it alone and don't invent a name for it. In the battle setup, the final else branch, which covers stage 1 and anything outside 2–60, already loads the same image as the 41–60 branch. I keep that fallback exactly as it is and name it `BG_IMG_BATTLE3` in both places, so the existing comment stays accurate. The ending screen reuses the title background. It should get the title constant, not a new one, because it shares the image. The gold icon in the money drawing has to use the same common-image name that `initImageData` uses to load it, so load and draw visibly refer to the same slot.

I'll replace every literal image index in this class, including the single `getImageCommon` call. A leftover number next to named ones would be more confusing than before. Sound and BGM numbers like `createBGM( getContext(), 7 )` and `getBGMNo() != 3` have the same problem, but they belong to a different class and are out of scope here. I'll leave them as they are.

For testing, the key check is equality: each constant must hold the literal it replaces (title 0, game 1, member 2, battles 4, 5 and 6, common 0 through 5 in the listed order). A small unit check on those values, or at least a review, covers it. Beyond that, I want to walk through title, stage select, member, a battle in each stage range including stage 1, item and ending. Each screen should show the same background as before, and the gold icon should still appear in the money display.